Every caller that needs a Resource's parsed contents has to remember to call ResourceUtils.parseContent first. Skipping that step leaves contents null. The parsed value should be there whenever it is read, without callers priming it, so that folder checks and the resource root launch stop depending on that ritual.

Right now the transient contents field on Resource is only filled by calling ResourceUtils.parseContent. The parcel constructor also calls it, because contents does not survive parceling. GroupChatLauncher builds the root folder with ResourceUtils2.createRootFolder, parses it by hand, and then puts it in the intent as "folder". TopicListFragment2 and GroupResourceAdapter also call parseContent to test instanceof FolderInfo, and TopicListFragment2 parses its own root folder by hand too. That scatters the requirement across callers, and a missed call silently yields null.

I'll make getContents parse lazily when contents is null. Then the launcher can pass createRootFolder straight through, and the other callers can read getContents. Because of the lazy read, the parcel constructor no longer needs to parse eagerly. I'm loosening contents from private so the helper can set it; I'll probably check that parseContent still writes through the setter or the field. One edge case: content that parses to null gets reparsed on every read, which is harmless. A test should pin down that a Resource built with only cataid and content reports a FolderInfo through getContents, and that this still holds after a parcel round trip.